Cancelling a download only works once the file is actively downloading. If the user cancels a track that is still waiting in the queue, the cancel is ignored and the file downloads anyway. A cancel should stop queued items as well as active ones, leaving them cancelled with no file on disk.

Right now cancelDownload reads the cache status for the uri and only sends the CANCEL intent to FileDownloader when the status is not QUEUED and is DOWNLOADING. The first clause is redundant, because DOWNLOADING already excludes QUEUED. The effect is that only an active download can ever be cancelled. A queued item falls through silently and later runs to completion. The intent is clearly "queued or downloading", so I am changing the condition to an OR of the two states. That keeps the existing guards on a null cache and an empty uri, and it keeps finished or already-cancelled items ignored.

Whether FileDownloader correctly drops a queued request when it receives CANCEL before onHandleIntent runs still needs a look. A test should enqueue a download, cancel it before the downloader handles the request, and then let the request run. It should then assert that the status is CANCELLED and that no file exists at getFilePath.